The card model that StarChildAdapter reads no longer exposes its card payload as `section`; the field is now `dataBean`, shared with the other card adapters. The adapter still refers to the old name, so it does not build against the current model. It should read the renamed field and keep its cell count and binding behaviour exactly as they are.

Today StarChildAdapter reaches into `sectionData.section`, casts it to CardSection and reads its items. getItemCount returns the item count plus one, capped at 8, or 0 when there is no data or no item list. bindViewHolder returns early on null data, a null section or an empty list, then takes the item at the given position. The card model's payload field is now named `dataBean`; the sibling adapters CardSectionSetAdapter and CardSection12Adapter switch to `dataBean` as well, and the header's `position` becomes `row`. So every `section` reference here breaks. This adapter does not seem to use the position field, so only the payload rename matters here.

The fix is a plain rename at each access. I keep the same CardSection cast, null checks and cap rather than adding a wrapper accessor, because the siblings read the field directly too and nothing in the logic is changing. A test should pin that null data gives 0 items, that 3 items give 4 cells and 10 give 8, and that binding with an empty list does nothing.